On the profile fields screen, two things go wrong when a file is uploaded before the profile photo. First, a designation the user typed is lost: after uploading a file such as a CV and then saving, the saved profile does not carry the typed designation. Second, the photo uploaded after that file can end up pointing at the file's upload address instead of its own. The typed designation should be kept through uploads and saved, and each upload should use only its own address.

Right now the designation field is never written back into profileResponse as the user types, so any text in etField is probably dropped when the response is re-rendered or saved. I'll keep profileResponse.designation in step with the field on every text change, using doAfterTextChanged in onViewCreated. For uploads, the upload routine removes old observers on the screen-wide UploadViewModel.signedUrlResponse and attaches a fresh UploadResponseObserver. Because that LiveData belongs to the host activity, the new observer is handed the value from the last upload right away and treats it as the answer to the new request. That is how the photo after a CV gets the CV's address.

I could give each request its own LiveData or a request id, but that means touching the view model and the observer class. Instead I note the current value before observing, and I pass on only values that are not that same instance (a reference check), so the replay is skipped and the real answer comes through. If the view model responds with the identical object again, it would be dropped too, but a new network answer should be a new object. A test should type a designation, upload a CV, then a photo, and check that the field still reads the typed text. It should also check that the photo and the CV each sit at their own address with their own bytes, and that the saved designation matches.